In the magnifier screen, the light button gets out of step with the real torch. Switching between cameras or closing the camera turns the torch off, but the button still thinks it is on. The next tap then does the wrong thing. Also, after a camera switch the zoom controls should match the new camera.

Right now `isOpenLight` is changed only by the light button, and the comment on the field says so. `changeCamera` hands off to `CameraManager.get().changeCamera` and `stopPreview` closes the driver. Both end with the torch off, yet neither touches the flag. So after a switch or a stop/restart, the flag can still say true while the light is off, and the next tap tries to turn it "off" again. The fix is to clear `isOpenLight` in both places. In `changeCamera` I clear it only after the manager call returns, so a failed switch (IOException or RuntimeException) leaves the state as it was. In `stopPreview` I clear it up front, before the try, since closing always drops the torch.

While I'm in `changeCamera`, the new camera may have a different zoom range. So when `supportedZoom()` holds I call `initZoom` with the new camera. I also update the field comment. I still need to check whether the button's icon reads the flag or needs a separate refresh. A test should toggle the light on, then switch the camera or stop the preview, and check that the next tap turns the torch on.